The String argument passed to the request callbacks in RoomFormActivity is named `msg`, as if it were a server message. It appears to carry the request URL. The name should say what the value is, so that no one shows it to users or treats it as error text.

RoomFormActivity has two anonymous request callbacks: the room list load and the save/edit submit. Both declare the second parameter as `String msg`, and both decide success only on `rc` (plus `result` for the list). Many other activities use the same callback signature and name this argument `msg`, `info`, `message`, `errMsg` or `html`. That spread of names, several of them suggesting an error message, probably hides the fact that the value is the request URL. I'm renaming it to `url` here, matching the sibling activities that get the same rename.

This is a parameter rename only, so behaviour should not change. I still need to check each callback body for any use of `msg`, which would no longer compile. I also need to make sure `url` doesn't shadow a field the body relies on. There is nothing functional to test. A successful build, plus the existing room list and room create/edit flows still working, is the check.